The ad core's entry class and its public static methods have unreadable names. This makes every test setup, including the news channel fragment test, hard to read and easy to get wrong. The entry point and its operations should carry descriptive names, such as setting the privacy agreement and initialising, so that callers read clearly.

The entry class in com.telmeno.core.adcore.core is ifRjepvrzXVHzuWzvR. Its methods have similarly unclear names, although their doc comments state what each does. One records the privacy agreement by attaching the application and setting the flag. One is a pre-init that only attaches the application and params. One is the full init, which returns early unless privacy is agreed. The others return the app key, prepare before the splash, and launch a scene ad. This Kotlin fragment test, like several Java tests and helpers, calls the privacy setter and then the full init before it builds an activity. I am renaming the class to AdCore and the methods to setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd.

I rename in place rather than adding a wrapper class. A wrapper would leave two entry points and keep the unclear names alive. The behaviour stays the same, and so does the call order: privacy first, then init. Otherwise init returns without starting the ad sources. Every import and call site must move together, and that includes the {@link} in AdCoreConfig's javadoc. Callers outside the tests probably still need a check. No new test is needed. The existing suites compiling and passing is the proof.